The share helper works, but it is hard to read and easy to misread. It reads the "platform" field into a value that is immediately overwritten by "type". It spells out fully qualified Android class names that are already imported. It iterates a raw List with casts. It compares against bare numbers where named constants exist, and it calls a File "imgUri". I want this code tidied so the next person can follow it without tripping over these details. Share behaviour, callback codes and result mapping must stay exactly as they are. This is part of a wider naming and readability pass across the SDK wrappers.

At present the share entry point reads "platform" from the JSON into the int `type` and then unconditionally replaces it with `optInt("type", 0)`. A comment explains this, but the first read is simply dead. For the image and combined modes it builds a `File` that it names `imgUri` and uses `FileProvider` when `Build.VERSION.SDK_INT >= 24`. It hands a literal `0` to `onActivityResult` when no target app resolves, with a comment saying that 0 means cancel. Elsewhere in the file it writes `android.content.Intent`, `android.app.Activity` and `android.content.ActivityNotFoundException` in full, even though `Intent` and `Activity` are already imported and used unqualified nearby. The text path takes the result of `queryIntentActivities` as a raw `List` and casts each element to `ResolveInfo`.

None of this is a functional bug. Each of these spots reads as if something subtle is going on when nothing is. The overwritten "platform" read invites someone to wonder whether the int value matters. It is unrelated to the `platform` string used later in the text path to match a package name. The bare `24` and `0` force the reader to recall what they stand for.

I will read `type` once from "type" and drop the overwritten read along with the comment that apologised for it. I will rename the `File` to `imgFile`, because it is a file and not a URI. I will compare against `Build.VERSION_CODES.N` and pass `Activity.RESULT_CANCELED` where the literal 0 was. Both constants have exactly the old values, so control flow and the value seen by `onActivityResult` do not change. The comment on the missing-target branch can shrink to say that it reports a cancel, which is -2 to the script. I will type the list as `List<ResolveInfo>` in both places and loop with a typed variable instead of casting. I will import `ActivityNotFoundException` and use short names for it, `Intent` and `Activity` throughout, including the `onActivityResult` signature. Changing the parameter type from the qualified to the imported `Intent` is the same type, so callers are unaffected.

I am deliberately not touching behaviour, even where it looks odd. The text path still returns silently when no handler is installed. It still skips packages containing "facebook" when building the chooser list. The result mapping is unchanged: cancel gives -2 and anything else gives 0. A cleanup that quietly altered any of these would be hard to review. If those behaviours need revisiting, that belongs in its own change. The same pass is probably renaming unclear identifiers in the Facebook, Cashfree and analytics wrappers, but those are independent edits.

The edge cases to check are narrow. The `type` default stays 0 when "type" is missing, and a payload that only sets "platform" still gets type 0, exactly as before. The image branch below API 24 keeps its permission check and copy logic, apart from the renamed variable. The `ActivityNotFoundException` catch still shows the same toast and reports a cancel.

A test, or at least a manual check, should cover the following. A share with `type` set to the image and combined values still produces an `ACTION_SEND` with `EXTRA_STREAM`, and the combined case still adds content and url as `EXTRA_TEXT`. A missing target app still yields the -2 callback. The text chooser still lists the same handlers. A JSON payload carrying "platform" without "type" still behaves as type 0. Compiling cleanly, with no unused-import or raw-type warnings in this file, is the other signal I want.